The comments in NgdpDatabase_Impl point readers to methods by single-letter names like "g", "a" and "y" that match no method in the class. These comments carry real rules: the CREATE statements, the expected table descriptions and the hash literals must agree, and foreign keys must be turned on at open before anything else runs. With those references unclear, a maintainer cannot tell which code must be kept in step. Every such reference should name the actual method, and nothing else in the file should change.

Today the database class mixes clear code with comments that are hard to follow. createOpenHelper builds a RoomOpenHelper with a Delegate for schema version 1. createAllTables issues the CREATE TABLE and CREATE INDEX statements. onOpen sets `PRAGMA foreign_keys = ON` and then calls internalInitInvalidationTracker. onValidateSchema builds TableInfo column maps, foreign-key sets and index sets for NgdpMessage and LatestMessage and compares them with what is on disk. The comments explaining how these parts depend on each other refer to "g", "a" and "y", and none of those is a method in this class.

That is the problem. The comment above the Delegate says a change to the CREATE statements must also change the expected descriptions "in g". In onValidateSchema, the comments say the columns, indices and the LatestMessage foreign key must match statements "in a". In onOpen, the comment says the pragma runs "before y". Matching by content, "a" is createAllTables, which holds both CREATE statements and the FOREIGN KEY clause. "g" is onValidateSchema, which builds the expected descriptions. "y" is internalInitInvalidationTracker, the call that directly follows the pragma. Someone editing the schema by following these comments would look for methods that do not exist. Because these comments warn that validation fails on open if the parts drift apart, the wrong names make that failure more likely.

The fix is to change comment text only and use the real method names. I am not renaming any method, adding helpers, or restructuring the schema code. These classes follow Room's fixed override names, so the comments should match the code and not the other way around. I also keep each comment's meaning as it is. The notes that the boolean reflects NOT NULL, that the fourth argument is 1 only for the primary key, that NgdpMessage declares no foreign keys, and that LatestMessage cascades on both update and delete all stay. Only the method references change.

For edge cases, I check that each replacement is correct and not just plausible. In onOpen, internalInitInvalidationTracker is the line directly after the pragma, so "runs before internalInitInvalidationTracker and the callbacks" fits the statement order there. The foreign-key comment names messageId to NgdpMessage.id with CASCADE for both actions, and that matches the TableInfo.ForeignKey built just below it. I must not change any SQL string, TableInfo argument or hash literal. Even a small accidental edit there would affect whether the schema validates.

The same short names also appear in the other database and DAO classes. TorberelDatabase_Impl, HighlightDaoImpl, LatestMessageDaoImpl and FolderDaoImpl use "d", "b", "e()", "F()", "i()", "h()", "S1" and others where they mean onOpen, onDestructiveMigration, beginTransaction, setTransactionSuccessful, endTransaction, release, bindNull and similar. I am fixing those in the same pass so the codebase is consistent. Each mapping should be checked against the code it describes and not copied from one file to the next.

Since only comments change, there is no new behavior for a test to cover. The existing schema-validation and DAO tests should still pass. A useful check is that the class still compiles and that a search of these files finds no remaining single-letter method references in comments.